In SearchUI, the code that hides the soft keyboard appears in two places: the editor-action listener that handles the IME search action, and the search(SearchBean) event handler. Both wrap et_search in a redundant cast to EditText before calling getContext(). The behaviour is fine, but the extra casts and parentheses make these blocks hard to read. The code should read cleanly and behave exactly as it does now.

Two places in SearchUI hide the keyboard the same way: the onEditorAction callback when actionId equals IME_ACTION_SEARCH, and the search(SearchBean) subscriber. Each one gets an InputMethodManager from the view's context and, if manager.isActive(), calls hideSoftInputFromWindow with the window token of the activity's current focus. Both spots write ((EditText)(et_search)).getContext(). getContext() is defined on View, so the cast adds nothing, as long as et_search is declared as an EditText or some other View. I still need to check its declaration. If it is declared as a View, the call works without the cast, so dropping it is correct in either case.

I'm only removing the redundant casts and leaving the logic alone. The cast of the context to SearchUI and the getCurrentFocus() call stay. So does the existing risk that getCurrentFocus() returns null, because changing that would change behaviour. I could pull the block into a shared helper, but I'm keeping this to a minimal cleanup. If the EditText import becomes unused after this, it can go, but only after checking for other uses in the file. The test that matters is that the keyboard still hides on the IME search action and on a SearchBean event, just as before.